TimeZoneActivity no longer compiles against the reworked shared base-activity and view-model APIs. The home name is now read as a property instead of a getter call, and the graphQL launch helper takes a single progress flag instead of separate swipe-refresh and progress-bar flags. The screen needs to build and behave as before.

Two spots in TimeZoneActivity still use the old APIs. The title row builds R.string.time_zone_title with viewModel.getHomeName(). The view model now exposes homeName as a property, so I read that instead. save() calls launchGraphQLOperation with showSwipeRefresh = false and showProgressBar = true. The launcher now takes one showProgress parameter, the same rename MyHomeActivity's launchOperation call is moving to and the name HomeLocationActivity's launchGraphQLOperation call already uses. Since save() wants a visible progress indicator, showProgress = true keeps its intent.

I am not adding a compatibility overload that takes the old pair of flags. Every caller is moving to the one flag, and an overload would keep two ways to say the same thing. I still need to check that showProgress = true shows the same blocking progress that showProgressBar did. I also need to check that dropping the explicit swipe-refresh false changes nothing. A quick test should confirm two things: the title still shows the home name, and save() shows progress and finishes the activity when request.isSuccessful.